Opening the hierarchy value help for a variable crashes with a NullPointerException when the value help service returns no document, for example when the backend has nothing to return. It should handle a missing response instead of failing, so users can continue working.

In VariableBuffer, when no hierarchies are cached for the characteristic, the code asks the IValueHelpDocService for the value help and chains straight through getValueHelp(getURI(), destinationId).getValues().getRows(). If getValueHelp returns null, that chain throws before anything is stored. I want to hold the result in a local XMLISDocument and only read getValues().getRows() into hierarchyNames when the document is non-null. I am choosing a local null check rather than catching the exception around the whole call, because a catch would also hide real failures inside getValues() or getRows().

The sort that follows still runs on hierarchyNames unconditionally, and it sorts the stored list in place. What hierarchyNames holds when the document is null, and whether Collections.sort and the callers cope with that, still needs a look. I probably also need to check whether getValues() itself can return null. A test should stub the value help service to return null and assert that the lookup no longer fails at the chained call, plus a normal case where the rows are returned sorted.